When a user takes a photo for a new menu item and Android destroys and recreates the activity while the camera is open, the photo is lost when they return. The same happens on the add-product and edit-menu screens. The captured image should survive recreation and be used as expected.

AddMenuActivity holds `imageUri` in an ordinary field. It is probably set before the camera intent is launched, passed as the output location, and read back when the result arrives. If the system kills the activity while the camera app is in the foreground, or recreates it for a configuration change, `onCreate` runs on a fresh instance. That instance never gets the field back, so the result handler has nothing to point at the picture that was written.

The simplest fix is to put the Uri, which is Parcelable, into the instance state bundle and read it back near the top of `onCreate`. Reading it there means it is set right after `super.onCreate`, before the rest of `onCreate` runs and before the result is delivered. A ViewModel would not help after process death, so the bundle is the right place for it. A null Uri is fine either way, because putting and getting a null Parcelable works without special handling. AddNewProductActivity and EditMenuActivity have the same pattern and need the same change. A test should take a photo, recreate the activity with "Don't keep activities" turned on, and check that the photo is still attached.